In bot message cells, whether a balloon gets the glass layer depends on the chatroom's service being type 1. That test uses the service's numeric `type` field, which probably no longer matches how the service type is stored. Type-1 service chats should get glass again, while card mode keeps working as before.

BotCell builds a BalloonLayout in two places: the form balloon and the regular message balloon. Both compute `addGlass` the same way. The value is true when the chatroom's `serviceId` is above zero and `service.type == 1`, or whenever `adapter.isCardMode()` is true. As the existing comment notes, `&&` binds tighter than `||`. The service's type is probably carried as a string that `getServiceType()` returns, so comparing the `type` field against the integer 1 is the wrong check for deciding glass.

I'll change only the type test, in both places, to `"1".equals(...getServiceType())`. Keeping the literal first avoids a null dereference if the type string is missing, and a missing type simply means no glass. The grouping with `serviceId` and card mode stays as it is. I still need to check the other uses of the `service.type` field across the project. A test should cover four cases: a type-"1" service chat adds glass; another type or a null type does not; card mode adds glass regardless; and `serviceId` of zero without card mode adds none.